The checkout item views no longer build against the current state-set API. Every title, price and currency text style in the checkout item base view is built with a state-set color passed as a named argument, and those calls no longer line up with how the state-set type is constructed. The view's look must not change: each text style should still keep its theme style and override only the default-state text color. Both ways of creating the view, programmatically and from XML attributes, must compile and render the same colors as before.

Both constructors of CheckoutItemBaseView build five styles: titleStyle, primaryPriceStyle, primaryCurrencyStyle, secondaryPriceStyle and secondaryCurrencyStyle. Each starts from a ThemeStyles entry (captionStyle, number2Style or body1Style) and calls combine with a foregroundColor of DentStateSet(default = someColor). The comment says only the default-state color is overridden. The state-set type is changing alongside other style changes, which also touch BadgeView and a palette object that is now referenced as ThemeStyles.ColorPalette. The named `default` argument is probably what breaks here, since a renamed parameter fails every call that names it.

I could rename the named argument to whatever the parameter is now called. Passing the color by position is simpler, though. A single-argument construction is unambiguous, and it stops these call sites from depending on the parameter name again. I need to confirm that the one-argument form still means "default-state color only". If it now fills every state, the pressed or disabled colors coming from the theme through combine would be overwritten, and that would contradict the comment. The two constructors duplicate the same five blocks. Pulling them into a shared helper is tempting, but I'm keeping this change to the call form so the ordering stays as it is: the styles are built before the binding is inflated and before init().

Other call sites that still pass `default =` probably need the same treatment, so I'll search the project. A test should check that each style's default foreground color equals the matching text-color property, and that non-default states still come from the theme styles. It should also check that both constructors produce identical styles.